The class in app.speech called SettingsManager holds the running speech recognizer and builds its grammar. The name does not say what it does, so anyone reading the contact-import or dispatch code is misled. It should carry a name that says it manages speech, and every caller should use that name.

In AppUtils, after contacts are imported, the code takes SettingsManager.instance, checks it for null, and sets recognizer.grammar from createGrammar(), so the running speech client gets the new names. Nothing here touches settings. The name is the only problem, and it spreads: VoiceStateActions keeps the engine in a field called speechHandler, and EventDispatchTask casts to SettingsManager. I am renaming the class to SpeechManager rather than adding a wrapper or alias, so only one name exists for it.

In this file only the import, the local variable's type and the class that instance is read from change. I leave the local name settingsManager as it is. The null check and the grammar refresh stay exactly as they are. Other files need the same change: the VoiceStateActions field and constructor, the casts and field names in EventDispatchTask, and probably every other place that refers to the class. A test should check that importing contacts still refreshes the recognizer's grammar when an instance exists, and does nothing when instance is null.